A few identifiers in the signing utility are misspelled. The local "expireMills" should read "millis", and the private helper "deJayptSecret" is named after "Jaypt" instead of Jasypt, the library it decrypts with. Correct the spelling so the code reads plainly and can be searched by name, with no change in behaviour.

In encryptByJwtHMAC256, a local holds the expiry in milliseconds: the supplied expire, or DEFAULT_EXPIRE when expire is null or not positive, multiplied by 1000. It is then added to System.currentTimeMillis() to build the expiry Date. The name expireMills reads like a typo for millis, so I rename it and leave the arithmetic and condition untouched. The private helper that calls decryptByPBEWithMD5AndDES with this.password is spelled deJayptSecret. Its doc comment calls its parameter the jasypt signing key, so I rename it deJasyptSecret to match.

The helper is private, so only callers inside this class are affected. Here that is verify, which decrypts the token before passing it to verifyByJwtHMAC256, and I update that call too. I still want to search the class for any other use of the old name, and check that no reflection or string lookup refers to it, though that is unlikely. No test needs new assertions because behaviour stays the same. The existing sign and verify round-trip tests should keep passing, and compiling confirms nothing is left pointing at the old name.